Right now, in a formula, `+` treats any text operand as a join. Parameters from the web arrive as text, so `$year + 1` with `$year` set to "2005" gives "20051" instead of 2006. That does not match how comparisons already treat numeric text. When text beside a number reads as a number, `+` should add. Other text should still join, and `&` should always join.

Today the PLUS case in Operators joins text whenever either operand is a String and only does arithmetic otherwise. Comparisons already treat a String that reads as a number as that number, which ComparatorUtils does too. So `$year > 2000` works, but `$year + 1` joins the text. Parameters come in as Strings from the web, so this inconsistency hits real reports. I plan to keep the String test but also require that the pair is not numeric. For that I'll add a helper, numbers(a, b). It is true only when at least one operand is already a Number and each operand is either a Number or text that parseNumber accepts. Then arithmetic goes through toNumber, which probably handles numeric strings already since the fall-through path uses it.

I deliberately don't add two numeric strings. "1" + "2" should still give "12", because with no Number present there is nothing to say the user meant arithmetic. Null beside text, and non-numeric text, still join through text(). The `&` path stays untouched. I'll update the class comment. A test should pin down that "2005" + 1 is 2006 and that 1 + "2005" adds too, while "a" + 1 and "1" + "2" both join.